Some local variable names in the ruin placement and Soul Eater code are misleading or leftovers. In the ruin placer, the candidate surface position has a cryptic name, and related code uses names like "me", "nearby" and a Portuguese "Devorador" helper. Rename these so each one says what it holds, leaving all behaviour unchanged, so that the placement and boss code is easier to read and review.

In the ruin placer's candidate loop, the result of findWalkableSurface is stored as "urc". The loop then checks it against chunkBounds, reads the block state there, tests isSoulValleyFloor, checks headroom (10 if strict, otherwise 6), runs the strict or relaxed flatness and cliff checks, and scores it with scoreValleyFloor. Nothing in the name tells the reader it is the walkable surface block. I want to rename it to "surface" everywhere it appears in that block, including where it is assigned to best. The logic stays exactly the same, with the same thresholds, the same ok expression and the same bestScore comparison.

The same clean-up covers nearby code. In the ruin piece, the position passed to AncestralRuinPlacer.place is the anchor, not "nearby". In PrilaZoSkulls and PrilaZoDeath, the PrilaZoEntity variable named "me" becomes "eater". spawnDevorador becomes spawnSoulEater to match ModEntities.SOUL_EATER, and its one call site changes too. These are all local renames with no API impact apart from that private method. The only check I need is that the code compiles. Existing placement behaviour should stay the same, so no new test is needed.